The booking-presenter injection in RidePickupNavigationComponent is split across two helpers. The presenter goes through MembersInjector2, but the fragment factory, back-press listener, app executors, booking repository and feature flags go through ComponentInjector. The same split shows up in several other pickup and booking components. Each component should inject all its fields through one helper, so the wiring is consistent and easy to read, and the other helper can later be retired without breaking these components.

Right now the injection method creates the booking presenter and sets it with MembersInjector2.injectPresenter. It then sets each remaining field with a ComponentInjector call, passing the value from dependencies wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The comment above these lines says the presenter comes first and every other field is taken straight from dependencies. Both of those stay true. The only problem is that two injector helpers serve one fragment. I am moving the five field setters onto MembersInjector2 under the same method names, keeping the order, the arguments and the null checks exactly as they are. Going the other way, moving the presenter onto ComponentInjector, would cut against the direction the sibling components are taking.

This only compiles if MembersInjector2 really has injectFragmentFactory, injectBackPressListener, injectAppExecutors, injectBookingRepository and injectFeatureFlags, with parameter types that accept this instance. I still need to check that. The same applies to the matching components being moved together, such as GoMartPrice, DeliveryConfirmation, CarXtraPickup and GoMartPickupNavigation. Those may also keep other helpers, for example ViewBinderExtra or PresenterFragmentInjector, which I leave alone. Callers of ComponentInjector elsewhere probably need a look before anything is deleted. A test should build the component with stub dependencies, inject a fragment, and check that each of the five fields and the presenter hold the supplied objects. It should also check that a null dependency still fails with the same message.